Kotlin callers of AccountManagerSingleton have to call getter functions such as getAccounts() or isLoggingOut() and cannot read the context at all. Make these values readable as ordinary properties, and make the context readable from outside while only the singleton can assign it.

Right now `context` is a private lateinit var, so nothing outside the object can read it. Account state is only reachable through functions like getAccounts, getActiveAccountOrNull, getActiveAccount, getActiveRefreshToken, getAuthToken and isLoggingOut. I want Kotlin code to read these as properties instead. Exposing `context` is easy: make it public with a private setter. The catch is that a property named `accounts` compiles to a JVM getter `getAccounts()`, which clashes with the existing function of the same name, and `isLoggingOut` clashes the same way. Renaming or deleting the functions would break current callers, which probably include Java code.

So I keep the functions and add read-only properties that delegate to them. I give each getter an explicit @JvmName to keep the signatures apart, and the `context` getter gets one as well. A short comment will explain why the names exist. The properties only delegate, so reading them before initialization behaves exactly like calling the functions does now.

A test should check that each property returns the same value as its function, and that Java still sees the original get* methods.